Lines built by the visual layout chain come out in the wrong order. Walking a line forward from its start run goes backward, and the joins between consecutive lines point the wrong way. Bidi grouping also splits a line by whether the document is grid-aligned, when it should split by whether each run is right-to-left. Line traversal should follow the visual order in both directions, and direction groups should follow each run's right-to-left setting.

In the chain linking, each run gets setLastLayoutChild(next) and setFirstLayoutChild(previous). But callers walk a line from its start run with getFirstLayoutChild, the span after, and walk back from an end span with getLastLayoutChild. So every forward walk runs backward. The same inversion appears in two joins: hooking previousEnd's next sibling onto the end run, and tying the preceding container's end run to this container's start run. Those joins send the link from the earlier line's end to the later line's start in the wrong slot. The layout chain probably runs from the end of the text, and the Span getters are being realigned so the previous link means "after" and the next link means "before". I swap the setter calls at all three sites and leave a comment, rather than fixing only one side, so setters and getters agree. The null guards for a missing neighbour, a missing previous container, or a missing next sibling stay the same.

The direction grouping picks newDirection from run.isGridAligned() whenever fontAlign isn't 5121 and tab layout is off. That is a document-wide setting, so it can never separate right-to-left runs within a line. I switch it to the run's own right-to-left flag (isRightToLeftRun), and the other callers that checked isGridAligned for direction need the same change. A test should walk runs A, B, C forward to get A B C and backward from C to get C B A, and check that a line's end links to the next line's start. It should also check that one right-to-left run starts a new group while a grid-aligned document with no rtl runs stays in one group.